On the backup password screen, setting a PIN lock and then tapping the PIN option again still behaves as if no PIN exists: it reopens PIN setup rather than asking for the new PIN first. The screen should recognise a PIN set while it is open. A regression test should cover this.

In BackupPasswordActivity, the click listener reads the "Pinlock" and "patterntestlock" flags into fields when the listener is built. That happens once, with the activity object. If the user taps img_pinlock, is sent to PinLockScreenActivity and sets a PIN, the flag changes in SharedPrefrencesData, but the listener still holds the old false value. The next tap therefore goes to setup again instead of to the check screen. The fix is to read both flags at the start of onClick so each click sees the current preference. I keep the fields and assign them on each click. The pattern flag has the same stale-read problem, so it gets the same treatment.

The test in ChangeLockTest opens the backup screen with no lock and taps img_pinlock. It asserts that PinLockScreenActivity starts. It then stores "2580" as "pinlockpassword", sets "Pinlock" to true, and uses clickToCheck on the same activity instance to confirm the second tap goes to CheckPinPassBeforVoice. Reusing that one instance is what exposes the cached value.